The seller side of the My area has no working route into the seller's account screens. A seller cannot reach the account statement, pay the account by card or EFT, open a payout request or the pending request, or see payment options. The screens that need to move between these places have no navigator calls for them. The navigator should offer each of these destinations, plus a way back and a way to open a link. Sellers need to see and settle what they owe and to request payouts from inside the app.

BuyerNavigator already routes most destinations. Some go through its string-based `open(context, "…Activity")` helper, which resolves a class name under the feature package and can carry a Bundle. Others start an activity from its own `createIntent`. For the seller area it only has `openListings`. The account statement, payment, payout and payment-options activities exist as classes, but nothing in the navigator reaches them. Sellers tapping the My area's account row therefore have no path through the shared navigator.

I'm adding one navigator method per destination. `openMyAccount`, `openEftPayment`, `openPayoutRequest` and `openPaymentOptions` use each activity's `createIntent`, since those classes can be imported directly. The card payment goes through the string `open` path, passing the amount as a double under "com.dallanor.app.AMOUNT". That probably keeps the navigator from depending on that class at compile time, but I still need to check that the card activity reads that exact key. `goBack` delegates to `onBackPressed` and `openLink` delegates to the existing `openUrl`, so view models can stay free of activity calls.

The pending request is the one screen that returns a result. When a request is withdrawn, the payout request screen has to learn about it, so `openPendingRequest` uses `startActivityForResult` with a new companion constant `PENDING_PAYOUT_REQUEST` = 1039. I'm putting it next to the other request codes such as OTP_REQUEST and POSTAL_CODE_REQUEST. It needs to be public so PayoutRequestActivity can match it in `onActivityResult`. I've checked that 1039 does not collide with 999, 973, 1999, 1002 or 175 in the lines I have open, but the rest of the companion still needs a look. The method that starts for a result takes an `Activity`, as do `openCreditCardPayment`, `openEftPayment` and `goBack`, and the other plain starts take a `Context`.

Besides this, the account screens need their own helpers. Those include the statement's pager with Summary and Detailed tabs, payment entry points with and without an amount, amount and currency formatting, and date-picker calendar conversion. The test should drive the real flow: open the My area, switch to Selling, tap the account row, and confirm the statement shows the seed balance. It should also go from the account into card and EFT payment, payout request, pending request and payment options. Two checks matter most: the card screen must receive the amount it was given, and withdrawing a pending request must come back to the payout screen under code 1039.